In the research viewpoint sub-list, load-more paging can get stuck or skip pages. When a next-page request fails or comes back with no content, the page counter has already moved ahead, so the next scroll asks for the page after the missed one. A slow reply for an older page can also land after the page has changed and corrupt the list. A failed page should be requested again, and stale replies should be ignored.

Right now `requestList` reads `page` inside `block` when the call fires. `onError` is empty, and a null `response.content` just returns. So whatever increment of `page` the caller made before calling stays in place. Probably the load-more path bumps `page` first and then calls here, so a failure leaves the counter one ahead and that page is never fetched. Also, nothing ties a response to the page it was for. A late reply can be merged into `listState` after a refresh or another load-more has changed `page`.

I'll capture `requestPage` at the start, send it in the request, and drop any success whose `requestPage` no longer equals `page`. On error or null content I'll step `page` back, but only while it still equals `requestPage` and is above 1. Then a refresh that reset the counter isn't undone, and page 1 is never pushed below 1. I'm not rolling back on an empty `dataList`, because that already means no more data. Tests should check that a failed page 2 is requested again as page 2, that a stale reply doesn't change the list, and that a failure on page 1 leaves `page` at 1.